The main screen does not start cleanly when the app launches it. Its injected services and the app's settings are not reliably ready when the activity's creation begins. The side menu sometimes misses its first setup, so it does not list the deck's tabs. When the bottom toolbar is in auto-hide mode, the main screen does not reliably show or hide it on request. The screen should come up the way the app launches it: with its dependencies bound, settings loaded, a populated side menu and a synced drawer toggle, and a working auto-hide toolbar.

Today `FennoRia.onCreate` calls `super.onCreate` first. Only then does it fill in `sharedUtilProvider` and `periodicJobProvider`, and only where they are still uninitialized. Nothing runs the app component's members injection for this activity, so fields such as the tab and user-info repositories depend on whatever happens to set them. The settings are not loaded here either. Anything the base class or restored fragments read during `super.onCreate` therefore sees defaults. Later, still inside `onCreate`, the code calls `syncState()` on the drawer toggle and fires `viewModel.setupSideMenuEvent`.

I want all of that in place before the framework starts building the activity. So the first step is `AppInjector.inject(this)`, which goes through the app's component. The existing lazy fallbacks stay, because whatever the component leaves unset still comes from Koin. Next comes `sharedUtilProvider.setupApplicationConfig(this, logger)`, and only after that `super.onCreate`. I keep the `isInitialized` checks rather than dropping them, since injection may not cover every field.

The side menu fragment is declared in the layout. At the point in `onCreate` where the event fires, its view probably does not exist yet, so the first setup event has no listener. I would rather not delay the event with a handler post. `onPostCreate` is the framework's hook for exactly this: the activity has finished starting there, the fragment has its view, and it is also where `ActionBarDrawerToggle.syncState()` is meant to be called. So both move there. One edge case: with no account, `onCreate` opens the login screen for a new account and returns early without setting `binding`. In that case `onPostCreate` must return at once behind `::binding.isInitialized`, or it crashes on the finishing activity.

For auto-hide, I override `showBottomToolbarIfAutoHideMode` (probably declared on `FennoRiaInterface`) to toggle `drawerLayoutArea.bottomToolbarWrapper` between visible and gone. It does this only when `TPConfig.autoHideBottomToolbar.value` is true, so a toolbar that is always on is never hidden by it. Outside this file, `BottomToolbarConfig` has to change too. Its `buttons` property is initialized with `createButtons(null)` before `SLOT_IDS` and `DEFAULT_FUNCTIONS` are declared. Kotlin initializes object properties in order, so those lists are still null when `buttons` is built. I will move the two lists above `buttons`.

A Robolectric test of the activity should pin several things down. Without an account, the next started activity is `LoginActivity` with `type` set to `LoginType.NewAccount.value`, and the main screen is finishing. With a logged-in account, the pager has one page per tab, the action bar title matches the current tab's title, and the side menu's tab list has the same count. Clicking another tab in the side menu should move the pager and the title with it. The test needs services that the app does not bind yet, so for now it stays `@Ignore`d with a comment naming what it still needs.